The HEP info notification item still calls the old chat-callback API. It fetches the handler through a getter that the handler registry no longer uses, calls the old URL-click method, and passes a raw original message. It needs to move onto the renamed API, as the other message providers are doing, so that link taps and long presses keep reaching the app's registered listener.

Today the notification text item takes its ActionHandler from UploadTokenManager.getActionHandler(). It forwards link taps to onUrlClick and long presses to onMessageLongClick, passing message.getOriginalMessage(). The rest of the module is switching to new names. IMManager already registers the handler through setChatClickListener, and BaseMessageProvider and TextMessageItem now read it through getChatClickListener, call onLinkClick, and hand onMessageLongClick a message built with toHepMessage(). This item has to follow the same pattern, or it will probably stop compiling, or it will query a getter that nothing sets. I'm keeping the change to these renames and not touching the logic.

The behaviour itself stays the same. A link counts as handled only when the url is non-null, a handler exists, and the handler returns true. On long press, onContentLongClick() runs when there is no handler or the handler declines, and the event is always consumed. A test should check both paths: with no handler set, the default long-click runs and the link is reported unhandled. With a handler that returns true, the handler receives the converted HepMessage and the default is skipped.